The match card cell and the other list cells refer to core types through one-letter import aliases: `s` for the match parcelable, `i` for the widget layout enum and `g` for the image utilities. Reading `g.loadImageFromUrlWithPlaceholder` or `layoutType == i.TICKET` means scrolling up to decode every letter, and the same letter can mean different things from file to file. These files should use the real type names so they read plainly and review more easily. Behaviour, including the ticket layout and image loading, must stay exactly as it is.

Today MatchCardCell imports MatchParcelable as `s`, WidgetLayout as `i` and `ImageUtils.Companion` as `g`. `itemWidget` is typed `s?`, `layoutType` is `i?`, the `onItemClick` override takes an `s`, both logo loads go through `g.loadImageFromUrlWithPlaceholder`, and the ticket branch compares against `i.TICKET`. Nothing is broken. The aliases just make the code hard to follow, and the same pattern repeats across the sibling cells.

I'll import the types under their own names and write `MatchParcelable`, `WidgetLayout.TICKET` and `ImageUtils.loadImageFromUrlWithPlaceholder` directly. Importing `ImageUtils` rather than its `Companion` works because Kotlin resolves `ImageUtils.foo` to the companion's members. The calls reach the same functions with the same arguments.

Because each alias named the same type, the override signature still matches the listener interface. The `WidgetLayout.TICKET` comparison is the same check as before.

I'd rather do a straight rename than add typealiases or wrapper helpers. Those would just move the indirection somewhere else.

The one risk is a name clash. If the file or package already has something called `ImageUtils`, `WidgetLayout` or `MatchParcelable` from a different package, an unaliased import could shadow it or become ambiguous, so I need to check that it compiles cleanly.

I'm leaving the `e` alias for ItemListener in this file as it is for now. It keeps the scope to the types being renamed in this pass.

The same `s` and `g` aliases appear in WallCell, SquareCell, BigVerticalImageCarouselCell and VerticalImageCarouselCell, so I'll update them together. That way the names match across all the cells. SquareCell can drop all its aliases, including the content, media and listener ones.

Since this is meant to be a pure rename, the main check is that the module compiles. Any existing binding tests for these cells should then pass unchanged. The tests worth keeping an eye on cover:
- the TICKET layout restyling in MatchCardCell, where textView5 is cleared and set to size 12;
- the home and away logo loads still being attempted with placeholders.